The scoop topic screen and several short-video screens call their pull-to-refresh layout, loading mask, toast helper, video manager and list adapter through opaque one- or two-letter method names and an unclear `d_2` class. Nobody can tell from reading what a call like `refresh.h()` or `loadMask.d(...)` does, and these calls may not line up with the libraries' public API. I want these screens to use the libraries' documented, readable methods, with exactly the same behaviour: same refresh and load-more handling, mask states and texts, toasts, video pause and back handling.

Right now `ScoopTopicActivity` drives `SmartRefreshLayout` through `refresh.b(true)`, `refresh.h()` and `refresh.g()`. It registers load-more with an anonymous `com.scwang.smartrefresh.layout.b.b` whose callback is `a(RefreshLayout)`. It fills the loading mask with `loadMask.d/a/b/c`, adds delegates with `adapter.a(...)`, shows toasts with `Toasty.a`, and calls `d_2.b()` in `onPause` and `d_2.a((Context) this)` in `onBackPressed`. The refresh listener in the same class already uses the readable `OnRefreshListener` import, so the file mixes the two styles. That makes the short names stand out even more.

The need is readability, and confidence that each call resolves to the method I think it does. From how each call is used, I read the mapping like this. `b(true)` turns load-more on. `h()` and `g()` end load-more and refresh. The `b.b` listener is the load-more listener. On the mask, `d` sets the reload button text, while `b`, `c` and `a` set the error, no-network and empty texts; each pairs with `setStatus(2)`, `3` and `1`. `adapter.a` adds an item view delegate, and `Toasty.a` is the plain toast. `d_2.b()` pauses playback, and `d_2.a(this)` leaves full-window playback on back. So the plan is `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setReloadButtonText`, `setErrorText`, `setNoNetworkText`, `setEmptyText`, `addItemViewDelegate`, `Toasty.normal`, `GSYVideoManager.onPause()` and `GSYVideoManager.backFromWindowFull(this)`.

I could leave the short names and add comments, or wrap them in a local helper. But comments drift, and a helper would only hide the same opaque calls one level down. Calling the public API directly keeps every screen readable on its own and matches the style the `OnRefreshListener` code already uses. The `(Context)` cast on the back-press call goes away, and with it the `android.content.Context` import. The new `OnLoadMoreListener` import replaces the fully qualified anonymous type.

Behaviour has to stay exactly the same. Every view callback keeps calling finish-load-more before finish-refresh. `showList` still sets status 0 and "点击重试~~" before it appends to or replaces `scoopList`. The list is still changed in place and never reassigned, as the comment requires. The reload listener still resets `pageCursor` to "0" and shows "加载中..." before calling `presenter.loadList`. The `refresh.q(true)` and `refresh.r(true)` calls are not part of this pass. What they do still needs a look before I rename them, so I leave them as they are rather than guess.

The same cleanup is needed in `ShortVideoThemeDetailActivity`, `ShortVideoHomeFragment` and `ShortVideoPlayActivity`. They use the same load-more listener, mask text and toast calls, and `ShortVideoPlayActivity` also has `refresh.c(false)`, which becomes `setEnableRefresh(false)`. Those screens keep their own page logic untouched. In the home fragment, the page still advances on every success and is left alone on a failed load-more. Other screens probably use the same short names and will need the same pass.

A test should check these things. Each of `showList`, `showError`, `showNoNetwork`, `showEmpty`, `showToast` and `showLog` ends both load-more and refresh. Each mask state gets the right status, reload text and message setter. Triggering load-more calls `presenter.loadList` with the current `pageCursor` and `topicId`. Reload resets the cursor to "0". `onBackPressed` returns early when `backFromWindowFull` reports it handled the back press, and otherwise falls through to the normal back press. `onPause` pauses the video manager.